The generated provider factories import Factory and Preconditions from a package named i.d instead of Dagger's dagger.internal, so they don't compile against the real Dagger runtime. ProvideCategoryFactory also calls a module method that the module probably doesn't declare. The dependency-injection graph must build again.

Every factory here, including ProvideCategoryFactory, implements Factory and calls Preconditions.checkNotNull, but imports both from i.d. It is unclear why that package name appears, but Dagger ships these types in dagger.internal, so I'm pointing the imports there rather than adding a local i.d shim that would hide the mismatch. The same import swap goes into every sibling factory under app.di.providers and app.di.factory2, plus further files that need the same edit. In provideCategory, the static helper calls instance.bindAddressBookFormatter(factory) on AddAddressActivityModule. The module probably exposes bindAddressBookRouter instead, so I'm switching the call. I still need to confirm that bindAddressBookRouter accepts a DashFormatter.

The rest of the method stays the same. It passes the DashFormatter straight through Preconditions.checkNotNull, with the same "Cannot return null from a non-@Nullable @Provides method" message, and returns it as an ExtendedValueFormatter. A test should pin down three things: provideCategory returns the very DashFormatter it receives, it invokes the module's router binding once, and it throws with that message when given null.